The password-change screen looks up its layout, view ids, strings and menu through a set of separate resource-holder classes (idRes, relId, strId, menuRes) instead of the standard generated R class. Other activities are moving to plain R references, and this screen should match them. Keeping a parallel naming scheme makes the code harder to read, easy to get wrong when a resource moves, and inconsistent with the rest of the app. The screen should behave exactly as it does today: same layout, fields, menu, validation messages and dialogs. Only how resources are referenced should change.

Today ChangePasswordActivity imports four nested holders from AppResources. relId gives the layout, idRes the view and menu-item ids, strId the strings, and menuRes the menu. Every resource access goes through them. That covers setContentView, setActionBarTitle, the four findViewById calls for the old, new and repeated password fields and the new-password TextInputLayout, the back_done menu inflation, the action_done item check, and the strings used in the length check, the field validation, and the success and wrong-password dialogs.

There is no functional bug. The need is consistency. Sibling activities such as ConfirmCpfActivity, ChatsCenterActivity and EditProfileActivity are switching to unnamed.R with R.layout, R.id, R.string and R.menu. Leaving this one file on the old holders would keep AppResources alive for one screen, and it would leave two conventions for readers to translate between. One alternative is to keep a single AppResources import and qualify everything as AppResources.id and so on, the way EditProfileActivity did before. That still leaves the indirection in place, so I'll go straight to R. The mapping is mechanical: relId becomes R.layout, idRes becomes R.id, strId becomes R.string, and menuRes becomes R.menu. The four imports collapse into a single import of unnamed.R.

The edge cases to watch are the places where ids are compared or used as numbers rather than just passed along. onOptionsItemSelected compares item.getItemId() against the action_done id. That id has to be the same constant that the inflated back_done menu assigns, or the done action silently falls through to the else branch. submitChange stores a string id in errorMessageId, which starts at -1, and shows the dialog only when errorMessageId > 0. The existing comment relies on Android resource ids being positive. R.string values are positive, so the condition still holds, and I leave the -1 sentinel alone. setActionBarTitle and dialogBuilder.setMessage take the string id directly rather than a resolved string. Passing R.string values there keeps the current overloads.

Beyond this file, the mapping only works if R actually defines every name referenced here: activity_change_password, change_password, the etxt_change_pass_* ids, txt_lyt_pass_new, back_done, action_done, error_password_length, error_incomplete_fields, error_password_not_match, error_default_button, password_change_success and error_wrong_password. Whether unnamed.R exposes exactly these names still needs a check against the resource files. Any other uses of AppResources elsewhere also need migrating before the holder class could go away. The remaining files in this sweep should get the same treatment.

The non-resource logic stays as it is: the focus listener's length check against 6, the equality check between the two new passwords, the request submission and the ResultCallback2 handlers. Only the resource references change, so the risk is limited to a wrong mapping, such as a string referenced as an id. The compiler catches most of that as a missing symbol, but not a name that exists under the wrong type.

A test should pin down observable behaviour. The screen should inflate with its title, and the done menu item should trigger submission. An empty field should produce the incomplete-fields dialog, and mismatched passwords the not-match dialog. A new password shorter than 6 characters should show the length error when focus leaves the field. The success and error callbacks should show their respective messages with the default button. An instrumentation test that presses the done item is worth having, because it confirms the menu-id comparison still matches.